The match protocol UI tests carry their own wait helper, even though the broadcast tests already provide one. They also depend on an experimental Compose test API just to wait for a piece of text. Rows in the lazy list can only be found by their text, but the upcoming home and roster tests need to find rows in other ways and to check whether some text is on screen without failing. The goal is one shared way of waiting across the suites.

Right now this helper file declares an internal `ComposeContentTestRule.waitFor` that wraps `waitUntil(10_000, condition)`. `waitForText` calls the experimental `waitUntilAtLeastOneExists(hasText(text), 10_000)` behind an `@OptIn(ExperimentalTestApi::class)`. `scrollToRow` takes only a string and retries `performScrollToNode(hasText(text))` inside `runCatching` until it succeeds. The new home and roster test, and `MatchScreenTest`, import `waitFor` from `com.lordenor.app.broadcast`. Keeping a second `waitFor` with the same name in this package would leave two helpers that look the same but may behave differently. I still need to check that the broadcast version takes a `() -> Boolean` on `ComposeContentTestRule`, as this code expects.

So I delete the local `waitFor` and import the shared one. I add a small `shown(text)` check built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It returns false instead of throwing when nothing matches, so tests can poll it or assert on it directly. `waitForText` then becomes `waitFor { shown(text) }`, which drops the experimental opt-in. The deadline now comes from the shared helper, not from the 10 000 ms given here. I give `scrollToRow` an overload that takes a `SemanticsMatcher`, and the string version delegates to it. Callers can then target rows by content description or other properties.

Behaviour has to stay the same for existing callers. `onAllNodesWithText` and `hasText` both default to exact, case-sensitive matching, so text lookups don't change. Keeping `runCatching` covers the moment before the lazy list or the row exists. Alongside this, `MatchScreenTest` resets the view-model factory before each test. `MatchScreenTest` should still pass, and the new home and roster tests exercise the matcher overload and the text waits.